When I tap save on the oximetry edit screen, an SpO2 or pulse value that does not fit its expected digit format is saved anyway, and I get no word of what went wrong. Such a value should be refused, and a message should say why.

Right now OximetryEditActivity inherits saveItem from DocumentBaseActivity unchanged, so the save button persists whatever the form holds. The view model can normalise SpO2 and the pulse and check each against its digits template through validateFormats, which returns an error string or null. Nothing calls it before saving, though. I'll override saveItem to run that check first. On a non-null error I show the message in a long Toast and return without saving. Otherwise I pass through to super.saveItem. I'm keeping the rules in the view model rather than the activity so the activity only has to decide whether to save and show the result.

Temperature and glucose get the same override, calling validateFormat and validate respectively, so all three edit screens behave alike. This needs an import for android.widget.Toast. A test should check that a malformed SpO2 or pulse leaves no saved entry and shows the error text, and that well-formed values still save.